Geocoding an address in eRemiza goes wrong when any part of it contains a space, '&', '#' or similar characters. Polish place and street names often have spaces, and sometimes other punctuation. Today these values are put into the request URL unescaped, so the geocoding service gets a broken or truncated query. Each field should reach the server exactly as the user typed it.

In getFromLocationName the six address fields (state, district, commune, city, street, number) go straight into GEOCODE_URL_FORMAT through String.format. Nothing escapes them. A space makes the URL invalid. An '&' starts a new query parameter. A '#' cuts off everything after it as a fragment. So a street like "Aleja 3 Maja" or a name with '&' gives a wrong geocode, or an IOException when requestStringFromUrl fails. The Javadoc on the format constant even describes this raw insertion.

I'll pass each field through android.net.Uri.encode before formatting. It percent-encodes reserved characters and spaces and encodes non-ASCII text as UTF-8. That matters for Polish diacritics. Encoding the whole formatted URL would not work, because it would also escape the '&' and '=' that separate parameters. So each value gets encoded on its own. The service URL and the user id stay as they are, since they are trusted and not free text. Uri.encode returns null for null input, which String.format prints as "null", the same as before. I'll update the Javadoc to match. A test should geocode a street containing a space, '&' and '#', and check that the query the server receives decodes back to exactly those values.